The map-teleport NPCs always take the required entry item from the player, and from every party member on a party entry, each time someone goes in. Server operators want a per-map option where holding the item is enough and nothing is used up, like a reusable key. The existing behaviour of using up the item must remain available for maps that still want it.

In this map NPC, once the checks pass, the `power` branch (solo entry) calls `consumeItem(itemId, itemCount)` on the player and then applies the `mapTime` message and timer. The `party` branch consumes from the leader, then loops over `World.get().getVisiblePlayer(pc)` and consumes from every visible member of the leader's party before giving each one the time message. Nothing lets an operator keep the item as a pass without it being used up. The sibling GameMap NPCs have the same pattern, so they should all get the same treatment.

I'll guard each of the three `consumeItem` calls with a boolean, `consumeOpen`, and change nothing else. The requirement checks, the `mapTime` messages and the teleport stay as they are. Gating only the deductions, and not the checks, keeps "must hold the item" apart from "item is used up". I still need to define `consumeOpen` where the other map settings (`itemId`, `itemCount`, `mapTime`) are loaded. Its default should be true, so that existing maps keep consuming the item. A test should enter solo and as a party with the flag off and check that no inventory changes while the timers and messages still apply. With the flag on, it should check that exactly `itemCount` is taken from the leader and from each party member.